The stream helper wrappers in this class are hard to read and partly misleading. Each one casts arguments to types they already have, stores every checked result in a temporary only to copy it into `result` on the next line, and narrows `args.size()` with a cast it does not need. Two comments also say a wrong argument type fails at the transform-in cast and becomes an interop error, which cannot happen with these parameter types. I want the wrappers tidied and the comments corrected, with no change in behaviour: the same values returned, the same errors raised, and suspend/resume working as before.

Each wrapper here is a small state machine over `state`. The transform-in step copies parameters into locals such as `typedescArg`, `mapArg`, `streamArg` and `iteratorArg`. The call step either runs the extern or, on resume, reads `strand.returnValue`. The check step passes `externResult` through `TypeChecker.checkCast`. Today every transform-in copy carries an explicit cast, for example `(BTypedesc) td` or `(BObject) iteratorObj`, even though the parameters are declared as `TypedescValue`, `MapValue` and similar. Every check step also assigns into a `final ... castResult` and then does `result = castResult`.

The casts in, and the temporaries, do nothing. They do harm, though, because the comments were written around them. The doc on `getCompletionType` says a non-typedesc argument fails at the cast in state 0 and is wrapped as an interop error. The comment above cases 5 and 6 says the same about a failed cast there. With statically typed parameters, that failure can only be a `ClassCastException` that never happens, so both comments describe a path that does not exist. I need to confirm that `TypedescValue`, `MapValue`, the stream value and the iterator object type are subtypes of `BTypedesc`, `BMap`, `BStream` and `BObject`. That is probably the case, and if it holds, dropping the cast is a pure no-op for the compiler.

On the output side I assign the `checkCast` result straight into `result` and move the "transform out" comment above that assignment. I keep the downcasts to `(MapValue)`, `(StreamValue)`, `(TypedescValue)` and `(FPValue)`, because `checkCast` returns `Object` and those casts are needed. Assigning directly is better than keeping a named local. A `checkCast` that throws still leaves `result` untouched, just as before, and the switch still falls through into case 2 with `result` set. In the two wrappers that wrap non-Ballerina values as handles, I drop the `iteratorValue` and `externValue` aliases and test `externResult` directly. The conditions stay the same: `RefValue` in one wrapper, and BError, Number, Boolean, SimpleValue, null and RefValue in the other. The `HandleValue` is still built from the same object.

The `(int) args.size()` narrowing goes away along with the "size is narrowed to int" wording. That is only correct if `size()` on the args array already returns `int`. I need to check its declared return type before relying on it, because if it returns `long` this will not compile. The empty-array behaviour stays as it is, since the loop bound is still `argValues.length`.

I am leaving the try/catch around cases 5 and 6 in place. It rethrows `ErrorValue` and wraps other throwables. Removing the casts only makes part of what it guards unreachable, and the same block structure also surrounds the stream `checkCast`. Restructuring the error handling is out of scope here. I only fix the comment so it no longer promises a cast failure.

For tests, the goal is to pin down that nothing observable moved. Each wrapper should return the same value for a matching extern result. A mismatched shape should still raise from `checkCast`, for example a record without `value`, or a completion type outside error|nil. A handle-wrapped object should still fail the iterator object check. A yield during the extern followed by a resume should read `strand.returnValue` without calling the extern again. A call with an empty args array should still produce an empty argument list.